The resource handler, and the contacts handler it builds on, set task states with bare integers: 161 when a resource starts being handled and 162 when it finishes or fails. Readers cannot tell what these numbers mean without looking up the task state definitions. If those values ever change, these call sites silently drift out of sync. The state assignments should name the task states they mean, running and over, so the code is readable and stays consistent with the shared definitions. Runtime behaviour must not change.

Right now `ResourceHandler` calls `resource.setState(161)` once, at the start of handling, after the null check. It calls `resource.setState(162)` in many places. Most are error paths: the catch blocks for `HandlerException`, `SQLException` and generic `Exception`. One is the normal completion just before `callback.onProcess(document)`. `ContactsHandler` does the same with 162 in its split-pack, upload and download failure branches. The numbers are magic values. Their meaning lives only in the task state definitions, which I take to be the `RUNNING` and `OVER` constants on `ITask`.

The fix is to replace every literal with the named constant: `ITask.RUNNING` for 161 and `ITask.OVER` for 162. I considered adding local constants in the handler classes, but that would just duplicate the definition and keep the drift risk. Referring to the interface that owns the states is the point of the change. I also won't restructure the repeated catch blocks or pull the "set OVER and call onError" pattern into a helper. That would change control flow in a change meant to be purely cosmetic.

First I need to confirm that `ITask.RUNNING` is 161 and `ITask.OVER` is 162. If they differ, this is no longer a no-op. I also need to check that `ITask` is reachable from both handler files, through an import or the same package. I'll sweep both files for any remaining 161 or 162 passed to `setState`, so no bare literal stays behind. Other integer arguments, like the 12 passed to `saveContactsOptsLog`, are unrelated and stay as they are. Other callers of `setState` elsewhere in the project may also use literals and probably deserve the same treatment, but that needs a separate look.

Behaviour should be identical, so existing tests should pass unchanged. A useful check is a small test asserting `ITask.RUNNING == 161` and `ITask.OVER == 162`, which pins the values these call sites used to hard-code. Beyond that, a handler test could drive one success path and one failure path, such as a thrown `HandlerException`. It would assert that the resource ends in `ITask.OVER` and that `onError` or `onProcess` is still invoked.